Several SDK members have names that don't match what they hold. Apptimize.options is really the crash guard (a Bootstrapper). ApptimizeCore.getStore() returns the ExperimentManager. ExperimentManager.recordEvent applies downloaded metadata. ViewFinder.find builds a view description. We want names that say what each thing is, so code and tests read correctly.

Today the static field Apptimize.options is typed and used as the crash guard. CrashGuardTest assigns it to a Bootstrapper local named guard and calls isEnabled and isLogEnabled on it. ApptimizeCore.getStore() hands back an ExperimentManager. On the manager, recordEvent(metadata, key, revision, flag) is how loaded metadata gets applied. Tests like UsersTest and VisualVariantTest call it exactly as the loader would. Each of these names suggests a different thing, and readers have to discover what it really is. I'll rename them to guard, getExperimentManager, applyMetadata and ViewFinder.describe. These are pure renames with no behaviour change. Adding aliases would keep the confusing names around, so I won't.

Every call site has to move with the renames. Besides the test files, that probably includes the production code in the SDK, which I still need to sweep. UsersTest already calls Apptimize.manager.getExperimentManager() on the manager itself. I need to check that the core's renamed accessor doesn't clash with that method. The existing tests pin the behaviour, and they should pass unchanged apart from the names: the metadata download, the crash-guard disable path, and the visual variant rules.